In SectionPanelCreator, a few small methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Three methods in SectionPanelCreator follow the same pattern. isSuppressedForExportType and isSuppressedByFormulaForExportType each declare a boolean ret set to false and then return it. getBorderWidth casts the template to JetRptRectangle, reads borderWidth.getObject(), casts to Integer and then int, stores that in ret, and returns it. The local never adds anything. It only lengthens the code and draws "immediately returned variable" warnings. The first method also has odd mixed indentation. I will return each expression directly and leave the semantics alone.

In getBorderWidth the existing casts stay exactly as they are. A null borderWidth or a non-Integer object would fail the same way as before, so the cleanup introduces no new edge case. The two suppression methods are protected and probably overridden in subclasses. Their signatures stay unchanged, so overriders are unaffected. Existing tests covering border width and suppression should pass unchanged. No new test is needed beyond confirming that the default suppression methods return false.